The accessor on SGraphicsContext that reads the field at offset 40 is named getPitch, but its own doc comment and the wrapper's getEllipsisWidth say the value is the ellipsis width. In the text layout code this makes truncation logic read as if it depended on a pitch. The accessor and its callers should use a name that says what the field actually holds.

The static getPitch in SGraphicsContext reads an int at offset 40 of the context. Its doc comment already says it returns the ellipsis width, and SGraphicsContextWrapper exposes the same value as getEllipsisWidth. In TextLayoutEngine both text-drawing paths store it in a local called graphicsContextPitch. Each path then computes maxTextWidth as x plus that value minus one, and turns truncation on only when the value is positive. "Pitch" usually means row stride, so a reader could easily take this for a buffer stride. That confusion is the whole problem. Behaviour is fine.

I'm renaming the static accessor to getEllipsisWidth. This matches the comment and the wrapper method, and leaves the offset and the read alone. I'm also renaming the locals in both TextLayoutEngine paths to ellipsisWidth. All the arithmetic stays as it is. That includes the zero-or-negative case disabling truncation and the check that turns truncation off when the text already fits. The wrapper's call has to change with it. Other callers of getPitch probably exist and need a search. Since this is a pure rename, existing truncation tests should pass unchanged. A useful check is that a positive width at offset 40 still truncates overlong text and a zero width never does.